Switching teams on the My Teams screen leaves the app's web socket connected as the previous team's user. After the switch the new session keeps receiving and acknowledging server messages under the old identity until something else happens to reconnect it. A switch should behave like a sign-out followed by a sign-in: the old user's socket goes away, and the next screen connects a fresh socket for the newly signed-in user. The account-switch test should show that a socket was live for the old user before the switch, so that this case is covered.

Today the switch in MyTeamsActivity calls AccountApi3.switchAccount, stores the new user info through AccountActions.storeUserInfo when the response has valid data, and refreshes tokens. It never touches WebSocketClient, so the socket opened for the old user stays up. Closing it from there is the obvious step, the same way a logout closes it. But WebSocketClient.closeSocket only sends a 1000 close frame and leaves its connected and connecting flags set until the server answers the close. So a connect() from the next screen would probably treat the socket as already up and not open a new one. I'll make closeSocket clear both flags at once. The old socket's late callbacks still need a look, so they can't flip the flags back for the new socket. I'm keeping the call inside the hasValidData branch: if the switch fails, the old user is still signed in and their socket should stay.

For the test in AccountJobsTest, the switch scenario needs a real socket that is live before the tap. I'll answer GET /indexWS with a MockResponse web socket upgrade. On open it sends a message carrying messageNo 1. When the client replies, an AtomicBoolean is set to record the acknowledgement. It also answers onClosing with close(1000) so the close handshake can finish. The existing await then also waits for that acknowledgement, which proves the screen's socket is connected as the old user before any row is clicked.

I'll also swap the direct performClick on the second row for Finger.tap, so the click goes through the same touch path a user's finger would. The assertions about the started MainActivity stay as they are. Ideally the test would also check that a second socket opens under the new user. That belongs to the next screen, so it may need a follow-up.